The people manager and the people edge have three rough spots. A removed contact leaves its custom colour on the slot, so the next contact added there inherits it instead of the slot's own colour. When a row is lifted for dragging, its floating copy does not stay centred under the finger. After a reorder, a contact's photo stays behind in the old position instead of moving with the contact. The wanted outcome is that colours reset on removal, the dragged copy follows the finger, and photos travel with their contacts.

Today, removing a contact in the manager clears the slot's URI, sets the row back to "Add contact" and sends the update broadcast, but the colour saved for that slot stays whatever the user last picked. On the edge, emptying a slot through the delete area has the same gap. I want removal, from either place, to also restore the slot's own default colour. Judging by what the slots should return to, that default is probably per position (CYAN for slot 1, LIGHT_BLUE for slot 2), so I should look up the real defaults rather than use one colour for every slot.

The photo problem probably comes from the views being rebound only by name after a move. The photo view for a slot that now holds a contact without a picture, or an empty slot, keeps showing the old image or the old visibility. Rebinding must set the photo and its visibility from the contact now in each slot, in both the manager's list and the edge grid. For the lifted row, the copy's Y should be the touch Y minus half its measured height, set as soon as the long press lifts the row, and not only on later moves. On the edge, letting the finger go after a long press must not also count as a tap that opens the action view.

In the tests I first set a non-default colour on a slot, remove the contact, and check that the slot's colour is back to its own default. I give ann a real PNG photo through the contacts stub, drag her row from 0 to 3, and check that the photo view is invisible at row 0 and visible at row 3. For the drag copy, I send a down event on the drag handle at a quarter of the row's height and check that the visible child is centred on that Y, allowing one pixel of error.